The phone-registration screen's request for an SMS code uses a callback type and overridden methods whose names are unclear. The callback should use the project's standard HTTP callback with descriptive success and failure handlers, keeping the same behaviour, so the code is readable and consistent with the other screens.

Right now `getPhoneCode` passes `LoginManager.getMessageCode` an anonymous `b.a.a.b_2<String>`. It overrides a protected `a(String)` for the response and a public `a(int, String)` for errors. The success path parses a `BaseBean` with fastjson and checks for result "0000". The failure path only shows the error text in a toast. The names say nothing about which handler is which, and the same pattern runs through the login, registration and book-detail screens.

I will switch to okhttpfinal's `BaseHttpRequestCallback<String>`, add its import, and rename the overrides to `onSuccess` and `onFailure` with the same visibility and parameters. The bodies stay as they are. `onFailure` here still does not call super and still just toasts. The other activities need the same treatment, and I should check that `LoginManager`'s signatures accept this callback type. A test should confirm that a "0000" response goes down the success branch and that an HTTP failure produces the toast with the error message.